The activity detail page has several small bugs in the PK and composition-panel features. When a PK challenge is started, the like-button loading state is only cleared if the challenge dialog actually appears. If the user has left the page, or the dialog is already showing, the spinner stays on. The PK analytics event is also reported twice per tap. The "ta的构图" statistics fire on every frame of the panel animation instead of once. Finally, dragging the panel past its limit clamps it using a width-scaled value, so the position jumps. Analytics counts should be correct, and the UI should not get stuck or jump.

In the PK flow, the bitmap-loading callback's onSuccess does two things only when pkDialog is non-null and not showing and the current page is still an ActivityDetailPage: it shows the dialog and calls setLikeLoading(false). Any other outcome skips the reset, so the loading state leaks. I'll clear it unconditionally at the top of onSuccess and leave show() inside the guard. I also need to check that the failure callback resets the loading state. Just below that, StatService.onEvent for 活动详情页_PK is called twice in a row with identical arguments, which double-counts. I'll drop one call.

In the composition-panel animation update listener, StatService.onEvent for 活动详情页_ta的构图 and MyBeautyStat.onClick run for every animated value, so one open logs many events. I'll gate them on value == 1, meaning the end of the animation. One risk is that the animator may never deliver exactly 1. Standard ValueAnimator does deliver the final fraction, but I need to confirm how value is derived here, probably getAnimatedFraction or a float from 0 to 1. An onAnimationEnd listener would be the alternative, but keeping the condition inside the existing branch is the smaller change. It also keeps the stat inside the same branch as the opening motion, so closing doesn't count.

In the drag handler, the upper bound check compares rightMargin against DimenUtils.scaleHeight(954) but then assigns DimenUtils.scaleWidth(954). On non-square scaling those differ, so the panel snaps to the wrong spot. The animation code also uses scaleHeight(954), so I'll assign scaleHeight to match. Tests should confirm three things. The loading state clears when the page has changed before the bitmaps arrive. A single PK tap yields one event. One panel open yields one composition stat. And dragging beyond the limit leaves rightMargin equal to scaleHeight(954).